When a conference observer receives a null event, the code reports it through ErrorReporter. The calls are inconsistent, though. Some components use reportNullValue, others use reportNullData, and helper wiring resolves the lifecycle owner through differently named DisplayUtils calls. Anyone reading or grepping for null-event reports has to know every variant. The goal is for every observer in the live-stream bottom sheet, and its sibling sheets and components, to report a null event through one common null-reporting entry point. The existing early-return behaviour must stay the same.

In the live-stream bottom sheet, each observer callback checks its incoming value for null: the Boolean status changes, the UserUIEvent, and the ConfCmdEvents for co-host assign and revoke and for host change. On a null value it calls ErrorReporter.reportNullValue with a tag and returns before refreshList. The tag is usually a literal command name; for the UI-event observer it is ZmConfLiveDataType.ON_USER_UI_EVENTS.name(). The annotation component follows the same pattern but through reportNullData. So the reporting surface has split into near-duplicate names for one concept.

I am converging on a single name, reportNull, and switching every call site across the affected classes to it. That covers this dialog, the annotation component, the more-action sheet, the silent-mode dialog and the reaction sheet. I'm choosing a new neutral name rather than keeping one of the existing two. If I kept reportNullValue, the reportNullData callers would look like the odd ones out, and the reverse is equally true. reportNull describes exactly what is being reported. The tag strings stay byte-for-byte identical, so any dashboards keyed on them keep working. The control flow also stays as it is: the early return here and the if/else branches elsewhere.

Alongside this, the more-action sheet and the silent-mode dialog obtain the lifecycle owner for addUserCmdObservers and addConfLiveDataObservers through differently named DisplayUtils helpers: lifecycleOwnerOf and getUiSessionType. I'll route those through getLifecycleOwner so the observer registration reads the same everywhere. The silent-mode case needs care, because a method named getUiSessionType was being passed where a lifecycle owner is expected. I want to confirm getLifecycleOwner returns the owner those helpers actually need. ErrorReporter itself has to expose reportNull, and I still need to decide whether the old names are kept as deprecated aliases or removed. Removing them forces every remaining caller in files I haven't touched yet to move too, so I'll grep the project for stragglers.

A test should confirm that delivering null to each observer invokes reportNull with the same tag as before and skips the refresh. A non-null value should still call refreshList, or updateIfExists and dismissDialog in the other classes. Observers registered through getLifecycleOwner should also stop once the dialog's lifecycle ends.